The `containCpuInfo` method in `DeviceModelInfo` takes a string parameter just called `str`, and its javadoc says only "param str". This tells callers nothing about what to pass. The parameter and its documentation should make clear that it is CPU info text, without changing behaviour.

Right now `containCpuInfo(Context, String str)` returns false when either argument is null. Otherwise it loads the cpu list lazily from an asset and returns true if any listed item occurs as a substring of `str`. An empty list always gives false. The logic is fine. The problem is the name: `str` and the javadoc line "param str" say nothing about what the string is, so someone reading the method or calling it has to guess from the body. I want to rename the parameter to `cpuInfo` and describe it as cpu info text.

This is a rename only. The null check, the substring loop and the comment inside that loop need to use the new name, and nothing else changes. Java passes arguments by position, so callers are not affected and no other file needs editing. I am not changing the contains matching or the empty-list result. Existing tests should still pass. At most a test could confirm that null input returns false and that a substring match returns true.